In the in-app web page screen, pressing back closes the whole screen even when the page has history to go back through. Back should first step back to the previous page inside the web view and leave the screen only when no history remains.

Right now onBackPressed calls super.onBackPressed() before it checks anything. That already finishes the activity, so the later canGoBack()/goBack() branch does nothing useful. The fix is to check canGoBack() first and call goBack() when there is history. super.onBackPressed() and finish() should run only when there is none. I am keeping the explicit finish() in the fallback branch. It is harmless, and whether anything depends on it still needs a look.

While I am in this activity, I also want to stop the external intents for alipays, weixin pay and tel from crashing when no app handles them. I will catch ActivityNotFoundException and log it. The later setWebChromeClient call currently replaces the progress client, so it should forward onProgressChanged to that client and keep the progress bar working.

The test continues from the share flow. It pushes the shown URL and then a detail URL into the shadow WebView history and presses back. It then checks that WebViewActivity is still on top and that the web view's original URL is the previous page.